The top bar title gets its font weight from the app's own FontWeight type instead of Compose's androidx.compose.ui.text.font.FontWeight. The weight it passes to text rendering should be Compose's SemiBold, so the title renders correctly and matches the other screens being moved to Compose's type.

TopBarKt builds the title style from an icon-tint color, a font size of 19 and a letter spacing of 0.3. For the weight it uses FontWeight.SemiBold from app.mediacontrols. The shared Text entry points now take androidx.compose.ui.text.font.FontWeight as the fontWeight parameter, so the app's own type no longer fits that parameter. Other screens are switching too. ListItemKt and ProfileListContent move to Medium, ItemCard to Normal, and StoryScreenContent from its "emphasized" weight to SemiBold.

The fix is to import Compose's FontWeight and, because this is Java, reach the constant through FontWeight.Companion.getSemiBold() rather than a static field. I'm keeping SemiBold, not picking a nearby weight, so the title looks the same. The rest of this file should be checked for other uses of the old type. A test should confirm that the title's text style carries Compose's SemiBold weight.